In the side menu, the new-version badge sometimes shows up on rows other than "help/about" as you scroll or as the list refreshes. The badge should appear only on the help-about row, and only when an app update is available. Otherwise it looks like a stray notification.

The adapter's getView reuses convertView and pulls a MenuHolderChild from its tag. Then it switches on integerList.get(i) to fill the icon and text for each menu id. Only case 1010 (help-about) touches imgHelpFlag. It sets the flag VISIBLE when updateAppFlagImg is true and handles the else branch there as well. So a recycled view that last held the help-about row with the flag shown keeps that flag when it is rebound to any other id. That is the cause of the stray badge.

The least invasive fix is to reset imgHelpFlag to GONE on every bind, just before the switch, and let case 1010 turn it back on. The other option is to add a GONE call to every case. That is repetitive and easy to miss when a new menu id is added. I'll also update the comment in case 1010 to say every row hides the flag first. A test should bind a help-about view with updateAppFlagImg true, then rebind that same convertView to another id and assert the flag is GONE. It should also check that help-about still shows the flag when an update is flagged.